The app's preference store exposes accessors with generic names like a boolean value, a string value and a text value. Nobody reading a caller can tell which one holds the privacy agreement, which holds the downloaded config and which holds the site list. Some config fields have similarly unclear names. I want names that say what each stored value means, with behaviour left exactly as it is.

In the privacy tests, the agreement state is set and read through AppPreferences.setBooleanValue and getBooleanValue. The flag starts false, stays false after "disagree" and the return to the agreement dialog, turns true after "agree", and is still false after the exit path finishes every activity and kills the process. Nothing in those calls says the boolean is the privacy consent. Likewise, setStringValue holds the config JSON that the launcher fetches, and setTextValue holds the site-list JSON. ConfigTest.resetConfig also resets AppConfig fields named token and loggingEnabled, which are probably the update URL and the must-update switch. I would rather rename these at the source than add meaning-bearing wrappers beside the old accessors. Wrappers would leave two ways to reach the same value, and the vague ones would keep spreading.

This is a pure rename, so every caller has to move with it. That covers app code, which I still need to sweep, and the tests in SearchTest, SiteTest, AdTest, StartTest and ConfigTest. SiteTest says every MMKV key is hidden as "", so the site list is whatever string was stored last. I will map its string setter to the config accessor, as it used before, rather than guess at intent. The tests should keep pinning the same states as before: false after disagree, true after agree, false after exit. The stored config should still equal what the server sent.